The user center screen still fills the shared analytics fields through the old `tracking.TrackParamsHelper` class. Other screens in the app are moving to the common tracker utility that lives in the common component. Until this screen moves too, its GrowingIO click events are built through a different path from the rest of the app. That risks inconsistent common fields across events, and it keeps a helper alive that we want to retire. Each click event on this screen should carry the same common parameters as the other screens. Event names and behaviour should stay as they are.

UserActivity handles clicks on the user center rows in one long if/else chain keyed on view IDs. The rows include VIP, user info, recharge record, gift, discount-number record, welfare, FAQ, customer service, about, balance, income, role trades, coupons, comments and prop trades. Most branches follow the same pattern. They create a new JSONObject and call `TrackParamsHelper.putCommonParams(UserActivity.this, object)` to fill in the shared fields. Then they call `AbstractGrowingIO.getInstance().track(...)` with a fixed event name, write a Chinese `LogUtils.d("GrowIO", ...)` line, and navigate. The helper comes from the `tracking` package import.

The need is consolidation. Other files are doing the same migration. LimitTimeDiscountAdapter used `TrackParamsUtils.putCommonParams`, JoinRebateInfoActivity used a different `TrackParamsUtils` from `com.dalsalor.buff.app.utils`, and the Kotlin float view used `TrackerUtils.appendCommonParams`. Several near-duplicate helpers fill the same common fields. All of these call sites are moving to `com.dalsalor.common_component.tracker.utils.TrackingParamsFiller`. UserActivity should use the same one so every event gets its common parameters from one source.

The Kotlin caller invokes `TrackingParamsFiller.fillCommonParams` directly. The Java callers go through `TrackingParamsFiller.INSTANCE.fillCommonParams(...)`. So it is probably a Kotlin `object` whose method is not `@JvmStatic`, and from Java I have to go through `INSTANCE`. I'll follow that form. I could add a local static wrapper, or keep `TrackParamsHelper` as a thin delegate, but that would just recreate the duplication I'm removing. A direct replacement at each call site matches the other files and keeps the import list honest. I swap the `tracking.TrackParamsHelper` import for the new one and change every `putCommonParams` call in the click handler. The arguments stay the same: the activity as context and the freshly created JSONObject.

The new API should take a context/activity plus a JSONObject, given how the other files call it. I still need to check it against the real signature. I also need to check whether it throws a checked `JSONException`. In JoinRebateInfoActivity the calls sit inside try blocks, but those blocks also hold `attributesJson.put`-style calls, so that proves nothing. In UserActivity the calls sit bare in the click branches. If the new method declared a checked exception, this file wouldn't compile, so the build confirms it either way. A Kotlin method doesn't declare checked exceptions unless it is annotated with `@Throws`.

Beyond the helper call, nothing in the branches changes. Event names such as "personal_page_vip_btn_clicks" stay. So do the navigation targets, the coupon red-dot preference write and the log messages. Other branches that have no tracking are untouched. I have to make sure no `TrackParamsHelper` reference is left anywhere else in this file. If the tracking package helper then has no callers project-wide, it could be removed separately, but I'll check for other users first.

For testing, the key point is that the JSONObject passed to `track` for a given click carries the same common keys and values as before. The event name must also be unchanged. A unit test can build a JSONObject through `TrackingParamsFiller.INSTANCE.fillCommonParams` with a test context and compare its keys with what the old helper produced. That catches any field the new filler names differently or leaves out. A manual pass clicking each row with GrowingIO debug logging would confirm that events still fire with the expected names and attributes.